PlayerActivity's public template constants, HOCKEY_THEMPLATE and FOOTBALL_THEMPLATE, are misspelled. Every caller that selects a player description table has to repeat the typo. These two constants should be spelled correctly, and the hockey and football descriptions must keep showing exactly as they do now.

PlayerActivity has two public constants, HOCKEY_THEMPLATE (-3) and FOOTBALL_THEMPLATE (-4). In onResponse it passes one of them to DescriptionView.setTableTemplate. It picks the hockey one when getPlayerInGameStatsFieldsSetCode() returns 2 and the football one for any other code. I'm renaming only these two to the correct spelling. The values stay the same, so the switch in DescriptionView still resolves to description_player_hockey and description_player_football. TeamTable's own FOOTBALL_/HOCKEY_THEMPLATE, and the OVERTIME_THEMPLATE mentioned in the DescriptionView doc, keep their names. Fixing those is a separate, wider rename.

Because the constants are public, every reference has to move with them. That means the ternary in onResponse, the two case labels in DescriptionView, and the doc comment above setTableTemplate, which now has to tell the two spellings apart. Any other use of these names elsewhere in the project probably also needs a look, or it won't compile. A test should check that code 2 still produces the hockey description and that any other code produces the football one.